The withdrawal screen in ImportWalletActivity crashes when the amount field holds text that is not a valid number, such as a lone "." or a partial entry. It can also crash when no balance data has been loaded yet, or when the server response carries malformed numbers. Bad input or bad data should be ignored or answered with a short toast, and the screen should stay open.

Today three places trust their input. The text watcher on the amount field calls Double.parseDouble on every non-empty change, so typing a partial value like "." throws NumberFormatException and kills the activity. The submit path parses money the same way. It then compares the amount against personalInfo.getReturnInfo().get(0).getRedPacket() without checking that personalInfo or its list exist, so a tap before data arrives crashes. The response handler only catches JSONException, so a numeric field that fails to parse while handling the reply also escapes.

I'll wrap each parse in a try/catch. In the watcher, an unparseable value is treated as 0, so the label shows the normal state and does not turn red. On submit, an unparseable amount shows the existing "请输入金额" toast and returns. Before the balance comparison I'll bail out with "暂无数据" if personalInfo, its return info, or the first entry is missing. I prefer catching parse errors over restricting the input with a regex, because the EditText can still get odd strings from paste or an IME. In the response handler I'll add NumberFormatException to the multi-catch so it shares the "解析数据错误" toast. The watcher still reads personalInfo directly, which probably deserves a look. Tests should cover typing ".", submitting "." or "1.2.3", submitting before data loads, and an amount exactly equal to the balance, which is still accepted.